The background image loader still goes through the old Glide entry point, and the build can no longer resolve it, so the app no longer compiles. The app is now meant to be started and checked under Robolectric, which prints the visible screen and writes a screenshot, and that cannot run until this compiles. Background images must keep behaving as they do today. Next and preloaded backgrounds are requested at full screen size with the dark placeholder and error colour. A plain load is sized to the view. A preload for an activity that has already gone is skipped.

BgGlideLoader has three places that start a Glide request, and all of them call GlideApp.with. loadNext takes the context from the ImageView, asks for a bitmap overridden to DeviceUtils.getScreenWidth() by getScreenHeight(), sets R.color.c1C2C5C as both placeholder and error, attaches a NetListener and loads into a CustomTarget. The preload path first returns early when the context is an Activity that ActivityChecker reports as not alive. It then builds the same full-screen request with an inline RequestListener. load overrides to the view's own width and height, sets only the error colour, attaches a GlideListener and loads straight into the view.

GlideApp no longer resolves in this build, so the whole class fails to compile. That failure blocks everything else, including the Robolectric start test that launches the launcher activity and follows the loading screen. The project has a small helper in the base package, GlideHelper, and I want every Glide call to start from it. Nothing else in the request chain has to change. The only requirement is that GlideHelper.with(Context) returns something that still supports asBitmap, override, placeholder, error, listener and into. I believe it returns the normal request manager, where those options all sit on the request builder, but I still need to check that. I prefer this to rebuilding whatever used to provide GlideApp, because that approach ties the build to extra setup just for one convenience entry point.

The import switches from GlideApp to GlideHelper. The three call sites change and nothing else does: the sizes, colours, listeners and targets stay exactly as they are. The alive check before the preload stays in front of the request. Other classes that still reference GlideApp need a search and the same treatment, or the build will still fail somewhere else.

A test should confirm that loadNext and the preload request the same override size, so the preloaded bitmap can be reused. It should also confirm that a preload against a finished activity starts no request. At a minimum, the AppStart run should get through startup and draw the background without any Glide error.